Some names in MatriculateActivity are confusing to read. The province animation listener's boolean flag is named as if true means "hide at the end", but the layout is actually hidden when the flag is false, so the code appears to say the opposite of what it does. The year-choice listener is held in a one-letter variable, and the item-click id parameter is named `l`. I want names that match their behaviour, with no change to how the screen works.

In ProvinceAnimationListener the constructor stores a boolean as `hideOnEnd`, and `onAnimationEnd` sets `provinceLayout` to GONE when `!hideOnEnd`. The comment above it confirms that false means the layout is hidden. So the name says the opposite of what the flag does, and anyone reading the check has to flip it mentally. I could invert the condition and update every caller. But that means touching each construction site and risks flipping an animation by mistake. Renaming the flag to `showing` keeps the same boolean meaning. True means the panel is being shown and stays visible, false means it is being dismissed and goes away. The existing comment still reads correctly, and no caller needs to change, because only the constructor's parameter name changes, not its position or type. Callers that pass literals are probably already passing true when opening and false when closing, and I should check that quickly.

While I'm in this file I'll also rename the shared YearChoiceListener variable from `t` to `yearListener`, used for all four year radio buttons. I'll rename `onItemClick`'s last parameter from `l` to `id`, which matches the interface's meaning. None of this changes behaviour. A test, if any, should only confirm that the province layout still goes GONE after the hide animation and stays visible after the show animation.